Two problems with how messages are synced. First, every message fetched from the server is saved as already read, so a parent never sees newly arrived messages as unread. Even a message the parent has already opened is rewritten on each sync instead of keeping its own state. New messages should arrive unread, and messages already on the device should keep whatever read state they have. Second, when the session is cleared from this service, the stored timetables and events stay on the device. The next user who signs in could see them. They should be wiped with everything else.

Right now saveMessages loops over the fetched list and calls setRead(true) on every message before createOrUpdate. Its comment says this is on purpose: fetched messages are stored as read, while HomeworkService stores its items as unread. So nothing from this service can ever show as unread. The method also ignores what is already stored, which is why the read flag gets rewritten on every sync. I don't want to simply flip the flag to false, because then every resync would mark messages the parent has already opened as unread again. Instead, I look up the existing row by pid with messageDao.get(Message.class, pid) and carry its read flag over. If there is no stored row, the message is new and stays unread. That costs one lookup per message, which is probably fine for a message list. Anything else that relies on fetched messages counting as read, such as badge counts, needs a check.

The second issue is in the session-clearing block. It deletes users, students, attendance, exams, terms, messages and the rest, then sends the user to HomeScreenActivity. Timetables and events are not part of that list, so they outlive the session. I'm adding TimeTableDao and EventDao deleteAll calls there. The same list is copied into AttendanceService, TimetableService and ActionResolveService, so each copy needs the same two lines. BaseActivity's wipe needs the event deletion, and I still need to confirm whether it already removes timetables.

For tests, one should store a message as read, resync the same pid, and confirm it stays read, while a new pid arrives unread. Another should run a service against a server that answers with an expired session and confirm that the timetable and event tables end up empty after the logged-in user is cleared.